On the rent-car checkout screen, choosing a phone country code makes the title show the code first and the value second. It should show the value first and then the code, so it reads correctly and matches how the selection is meant to look.

In the car checkout branch of SpinnerSelectionListener, when an item is chosen I read carPhoneValue and carPhoneCode from the fragment's phone code list at that position. I mark the entry as Selected and then set hotelPhoneCodeTitle to carPhoneCode + " " + carPhoneValue. So the label puts the two parts in the wrong order. The fix is to swap the concatenation to carPhoneValue + " " + carPhoneCode, keeping the single space separator.

The setValidationMessages call on phoneNumberCheckout takes carPhoneCode and carPhoneValue as separate arguments. That call is about validation, not display, so I leave its argument order alone. The other branches of this listener probably build similar titles for other checkout screens. They still need a look so that all screens format the label the same way. A test should select a known position and assert that the title text is exactly the value, a space, then the code.